In the game details screen, each participant's card shows only the nickname. Organizers and players can't tell who someone really is or how experienced they are. Each card should also show the player's full name under the nickname, a gender sign, and their games count and level.

The details screen already lists participants and the queue, and the test for it checks the venue, cost and seat lines. A participant is only identified by nickname, though ("Другой" for the other player). The user model probably already carries fullName and gender, since the test can set them directly on the user. So the card itself has to render more. Under the nickname it should show the full name, then a gender symbol (♂ for "male"), then a line in the form "0 игр · 0 LVL" built from the player's game count and level.

I'll extend the existing n13 test rather than write a new one. It sets other.fullName and other.gender before signing in, then searches inside card("Другой") so the text is tied to that participant and not matched somewhere else on the screen. The card helper and the rendering code still need a look. The case where a player has no full name or no gender also needs a decision, probably hiding those parts, but this test covers the filled-in case.